In MainViewHolder the field that holds the currently selected group is called channelIndex, and only a trailing "// group index" comment says what it means. Next to it sits channelPosition, which holds the channel within that group. MainActivity also has its own channelIndex that means the channel position. So expressions such as uiController.channelIndex == groupIndex read as if two unrelated things were being compared, and the naming invites bugs. The field should be named for what it holds, with every user updated, and behaviour left unchanged.

Right now MainViewHolder keeps the selected group in a public int named channelIndex, with channelPosition beside it for the channel inside that group. Both feed ChannelManager lookups such as isSpecialGroup(channelIndex) and getChannelCount(channelIndex). When a tag or group changes, the code checks channelIndex against tagPos and assigns it. The name clashes with MainActivity, where channelIndex is the position and groupIndex is the group. That gives lines like groupIndex = uiController.channelIndex in syncCurrentChannel and switchSource. A comment in LookbackItemClickListener even has to explain that the view holder's channelIndex is compared with the activity's groupIndex.

I'm renaming the field to groupIndex so it matches the activity's naming. An alternative would be to keep the field and only expand the comment, but readers would still stumble at every call site. Renaming channelPosition as well is tempting, but that field is already clear enough, so I'm keeping the scope small. Because the field is public and read directly from other classes, the rename must reach every user. That includes MainActivity (applyPlaybill, syncCurrentChannel, selectGroup, switchSource, the playbill-index check and the play path), ArrowRightClickListener, LookBackManager's playChannel call, and LookbackItemClickListener along with its comment. The compiler will catch any reference I miss. Anything that reaches the field by name through reflection or serialization would not be caught, so that still needs a look across the project.

This is a pure rename, so nothing else should change. The initial value of 0, the special-group playbill logic and the group-change branch all stay as they are. A test should confirm that selecting a group and a channel still leads to getChannel and scheduleUpdatePlaybill receiving the same group and position. It should also confirm that syncCurrentChannel copies the holder's group into the activity's groupIndex.